In restaurant mode, tapping the table field on a cart should open the choose-table dialog with the floors and their tables, let me pick one and confirm, and put it on the cart. The floor list isn't wired up today, so picking a table from the floors fails.

In MCChooseTableDialog, the setup code builds a FlexboxLayoutManager for the floor list. It looks up the floor RecyclerView by R.id.rv_floors, then assigns it that manager and floorAdapter. The dialog's layout probably names that list rvFloors, which I still need to confirm. If so, the lookup finds no view, and setting layoutManager on the missing view breaks the dialog before floorAdapter's selection listener is attached. I will point both lookups at R.id.rvFloors. I won't rename the id in the layout, because other code that uses the rvFloors name would then need checking.

After the fix, a test should seed a floor named Terrace with tables T1 and T2 and enable restaurant POS. It should open a cart for Tea, tap selectedTable, and find the dialog by its "MCChooseTableDialog" tag. It should wait until the tables list holds two items, lay it out, tap the second row's dataHolder, and confirm. It should then check that the cart's tableNo becomes T2.